The shared state holder and the ad helper have unclear names: AppState mixes screen metrics, resource id arrays and a cached bitmap, and initAds/markShown do not say what they do. I want names that say what each one holds or does, kept consistent across every screen that uses them.

Today ChooseCreativePhoto calls AppUtils.initAds in a try block that swallows any exception. It then writes the display width and height into AppState.screenWidth and AppState.screenHeight, and hands AppState.imageIds to ImageGridAdapter2. The static holder is being renamed to BitmapCache and the ad methods to prepare and showInterstitial. So this activity has to switch to AppUtils.prepare and to the BitmapCache fields. The names of the fields stay the same, so the values and the order of these steps do not change. I keep the empty catch as it is, because adding error handling is outside a rename.

Every other reference has to move in step. SaveTextListener clears cachedBitmap and calls showInterstitial, and BackgroundItemClickListener reads backgroundIds. Other readers of screenWidth and screenHeight probably exist and still need a check. Any leftover AppState or initAds reference will fail the build, so a clean compile is the main test. Beyond that, the grid should still fill from imageIds, and the screen size it uses should still match the display.